The mock-exam pass-rate level image crashes when a student has not taken any mock exam yet. In that case the pass rate is empty, and parsing it throws. Such students should simply see no level picture, and the screen should not break.

Right now `levelImgStr()` calls `Float.parseFloat(passRate)` directly and picks a drawable from bands. At 90 or above it returns `pass_level_4`, then 70 gives level 3 and 60 gives level 2. The existing comment already admits that the empty default, or any non-numeric text, throws `NumberFormatException`. A student with no mock exam yet probably gets exactly that empty string from the server, so the level picture blows up. A null `passRate` would throw too.

I'll guard the null and empty cases first and return null there, meaning no picture. I could wrap the parse in a try/catch instead. But that would quietly hide other malformed server data, and "no exam taken" is a distinct, expected state that deserves its own branch. I'll reword the comment so it describes the numeric case only.

Whoever binds this drawable needs to handle a null image, and that still needs a look. A test should pin down three things: empty and null give null, "75.50" gives level 3, and the 90.0 boundary gives level 4.